The hybrid page framework now dispatches events on the standard default event bus, and the old bus holder has become a plain registry that no longer posts anything. The page event handler still re-posts its forwarded events (the h5PageDoLoadUrl forward for non-whitelisted links and the h5PageShouldLoadData forward) through the old holder, and it still reaches the app context through the old accessor. Forwarded page events should again reach the sender chain, and whitelisted links should still open outside activities.

Today H5PageEventHandler handles h5PageShouldLoadUrl in two ways. A whitelisted scheme is parsed with Intent.parseUri, marked browsable, resolved through the package manager from AppContext2.context, and started from that context with FLAG_ACTIVITY_NEW_TASK. Any other scheme is re-posted as h5PageDoLoadUrl through EventBus2.instance(). The h5PageShouldLoadData branch forwards its event the same way. EventBus2 is now a registry with getInstance, getRegistry and remove, and it has no instance() and no post. Delivery to nodes now comes from a router that registers on EventBus.getDefault() and receives H5Call on the main thread. AbstractEventNode already posts there. Unless this handler moves too, its forwards reach nobody.

So I post both forwards with EventBus.getDefault().post. The forwards are probably H5Call objects, since they carry data and sender, so the router should walk them up from the sender. I am not keeping a shim on EventBus2, because that class now has a different job. In the same pass I swap the context accessor to AppContextProvider.getInstance() for both getPackageManager and startActivity. That instance is probably not an Activity, so the NEW_TASK flag still matters and stays. The existing null check on resolveActivity and the URISyntaxException handling stay as they are. Other callers of AppContext2 or EventBus2.instance() still need a look.

A test should check three things. A non-whitelisted URL should arrive at a subscriber on the default bus as h5PageDoLoadUrl, with the original data and sender. h5PageShouldLoadData should be forwarded the same way. A whitelisted scheme with a resolvable activity should call startActivity once, and an unresolvable one should launch nothing.